In the unlimited subscription payment dialog, two things misbehave. Tapping "apply" with an empty promo code does not reliably show the "please enter a valid promo code" message. Clearing an applied promo code still lets the old code come back when the card changes.

When the promo field is blank, the apply listener sets the text of errorMessageTV to please_enter_valid_promo_code. It never makes the view visible. If errorMessageTV is hidden at that point, which is probably its usual state until an error occurs, the user sees nothing. I'll set its visibility to View.VISIBLE in that branch and leave the text assignment unchanged. The other places that show or hide this view still need a look, so I know whether it gets hidden again once a valid code is entered.

The comment in the else branch says the code is remembered before redeeming so it can be re-applied on a card change. That remembered value is pendingVoucherCode. The clear listener calls viewModel.removeVoucherCode but leaves pendingVoucherCode set, so a later card change would probably re-apply the code the user just removed. I'll reset pendingVoucherCode to null in the clear handler, before the remove call. Tests should cover two cases: a blank apply shows the error view, and a card change after clearing applies no voucher.